Action links across the app tag their source in inconsistent ways. This screen uses one source type, the home header uses another, and manage-alerts uses a third form. The POI feedback call-to-action should report its origin in the single shared scheme, so that analytics and alert handling can tell precisely where a tap came from.

Right now the feedback sheet in POIDetailsFeedbackView wraps its primary HFEButton in ActionLink and passes ActionSource.Feedback. Other callers differ. The home header passes ActionOrigin.Home, and manage alerts passes AlertAction.ManageAlertsPOI.instance. These are probably leftovers from separate efforts. ActionLink is being settled on AlertAction as its one source parameter, so every call site has to move to it. Keeping ActionSource around as an alias would leave two vocabularies in place, and a generic "Feedback" label says nothing about which screen sent it. So I am passing a screen-specific value, AlertAction.PoiDetailsFeedback, and swapping the import to match.

The CTA only renders when both the first action and the cta are present. That behavior stays as it is, and so do the button's onClick, which hides the bottom sheet and clears additionalFeedbackSheetContent. Any other ActionSource users still need a look. A test should confirm that tapping the feedback CTA records the PoiDetailsFeedback source.